When the custom fade-out animation on a snackbar finishes, nothing happens. The snackbar is never told it was hidden, so dismiss callbacks never fire and the snackbar stays queued. The fade-out should end the same way material's own hide does, reporting the event the fade was started for.

Today FadeOutListener takes the snackbar and an int event in its constructor, but it discards the event. Its onAnimationEnd only holds a comment saying onViewHidden(int) is package-private in material 1.2.1. As a result, the snackbar's hide bookkeeping never runs. That bookkeeping includes the dismissed callbacks and, probably, clearing the manager's queue. A public API could be an alternative, but none offers the same step, and re-implementing what onViewHidden does would drift from material's internals.

So I'll store the event in a field and call onViewHidden through reflection on BaseTransientBottomBar, using getDeclaredMethod with int.class and setAccessible. If the method is missing, for example after a material upgrade, I'll throw an IllegalStateException rather than fail silently. The sibling fade-in, dismiss-runnable, insets and chip listeners need the same treatment. A test should show the snackbar, end the fade-in and fade-out with DISMISS_EVENT_ACTION, and check that onShown fires and that onDismissed receives that event.